CpuUtils has grown pass-through aliases that each just forward to another method and return the same value: getAppVersionName, getDeviceId, getMac, getMarketId, getNetType, getMobileNetType and others. Callers are split between alias and real name. Remove the duplicates so each value has one accessor and reports read clearly.

In this reporter the base info sets appVer through CpuUtils.getAppVersionName, which only returns AppBaseInfo.getAppVersion(). That is exactly what getAppVersion already returns. Once the alias goes, this call must move to getAppVersion. The value sent stays the same, because both methods return AppBaseInfo.getAppVersion() with no other logic. Nothing else in this block uses an alias. The screen size string, osVersion, pluginVersion and playType stay as they are.

I am removing the aliases rather than keeping them deprecated. Each is a one-line forward with no logic of its own, so two names for one value only invite drift. The other callers need the same rename: LivePeriodQualityReport, ModuleRequestUrlBuilder, ReportBase, CommonReportParams, SaveReportTask, NetworkInfoTask and BeaconStatsHelper. A full build then shows whether any caller still uses a removed name. A test should pin down that baseInfo.appVer still equals AppBaseInfo.getAppVersion(), including when that value is empty or null.